Several activities still wrap `findViewById` in a `(View)` cast when assigning to plain `View` fields. One is the treatment-request screen that sets up the nondirectional and directional frames. The cast does nothing, and lint and the IDE flag it as redundant. That noise buries real warnings. The goal is to clear these redundant casts across the activities without changing any behavior.

In this activity's `initView`, three fields are declared as `View`: `titleBarView`, `nondirectinalView` and `directinalView`. Each is assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is a generic method whose type is inferred from the target. The cast therefore adds nothing and only produces a redundant-cast warning. The other casts in this method are still needed: `TitleView`, `ViewFlipper`, `FrameLayout`, `TextView` and `EditText` narrow the type, at least under the older signature. I keep those, because stripping them would depend on the project's compile SDK, which I still need to confirm.

The fix is to drop only the `(View)` wrapper and keep the same ids and field assignments. The same pattern shows up in many other activities, such as `PaySuccessActivity` and `DepartmentActivity`, so I apply the cleanup consistently across them. In `DealTimeActivity`, the same `(View)` cast also wraps `getLayoutInflater().inflate(...)`. `inflate` returns a `View` too, so that cast goes as well. Runtime behavior cannot change, because an upcast to the declared type compiles to no check. A test only needs to confirm that the project compiles and each screen still inflates and finds these views. A lint run should show the redundant-cast warnings gone for these lines.